The shop menu's analytics calls no longer compile against ECommerceLogger, because its product model and event functions now use different parameter names. Bring the select-item call from the shop page, and the related add-to-cart calls, back in line so that e-commerce analytics keep reporting correctly.

The select-item closure builds an ECommerceLogger.AnalyticsProductModel with named arguments product, units, shopTitle and category. It then calls sendSelectItemEvent with listName set to "shop_page". The logger's API now expects productModel, quantity, shopName and parentCategory, and the select-item event takes location instead of listName. The values passed stay the same: the plain object, the integer price, the quantity, the shop name and chain, the brand, and the cuisine's parent category name with an empty string as fallback. Only the argument names change. The "shop_page" value keeps its meaning as the tag that groups these items under the shop page, so the comment still holds.

I could switch to positional arguments to avoid the rename, but named arguments guard against swapping price and quantity, so I keep them. The same rename is needed in the update-quantity closure and the maximum-products closure. In both, sendAddToCartEvent's increment becomes isIncreased, and the maximum-products add-to-cart event still reports exactly one unit. A test should check that the event goes out with location "shop_page" and the expected quantity and parentCategory.